When the What's New dialog is closed with Back (or a tap outside it) instead of OK, the app does not go on starting: the speech service is not started. Cancelling should continue startup just as OK does, but without recording the version, so the dialog appears again on the next launch.

Today WhatsNewDialog hands control back to its host only through the OK button's click handler, which calls the context's DismissListener.onDismiss and stores the seen version. A cancel through Back or an outside tap skips that path entirely, so WootsUp never gets the signal to carry on and the service is never started. I'll give the builder an OnCancelListener that does the same instanceof DismissListener check and calls onDismiss, but deliberately stores nothing. An unacknowledged dialog should show again, and the user is not stuck.

In the WootsUp test I accept the first dialog with the positive button, then call onBackPressed on the What's New dialog and idle the looper. The test should pin down three things: the dialog is closed, a service has been started, and a fresh launch shows a new dialog rather than the old one.